The dialogs on the edit-book-content screen (add volume, rename volume, pick chapter type, delete item, confirm submit) cannot be restored by the framework after a configuration change or process death, which crashes the app. Restoring them should not crash.

Today AddVolumeDialog is a package-private final class with only a constructor that takes the host EditBookContentFragment, the inflated View and its EditText. When the fragment manager restores state, it rebuilds fragments by reflection. That needs a public class with a public no-argument constructor, so restoration fails. Its siblings (EditVolumeDialog, ChapterTypeDialog, DeleteDirectoryItemDialog, SubmitConfirmDialog) have the same shape and need the same fix.

Passing the host data through arguments would be the textbook route. But a View, an EditText and a live fragment reference cannot go in a Bundle. So I make the class public, add a public no-arg constructor that delegates with nulls, and in onCreate call setShowsDialog with whether fragment is non-null. A rebuilt instance then stays hidden and never touches null fields. A test should rotate while the dialog is open, check there is no crash and no dialog afterwards, and check the normal path still shows it.